In the coordinates settings screen, the sample-coordinates row only displays text, and tapping it does nothing. Tapping it should open a view showing the current location in every coordinate format the user can choose, so they can compare formats before picking one.

Today the coordinates settings fragment looks up the sample row by pref_coordinates_sample_key, stores it in coordinatesInfoPref and attaches no click handling. I want to put a preference click listener on that row that navigates to the existing select-coordinates-type dialog destination through the fragment's navigation controller. The listener returns true so the click counts as handled. I'm using navigation instead of building and showing a dialog by hand because the dialog is probably already registered as a nav destination, and going through the graph keeps back-stack handling the same as elsewhere. findPreference can return null, so I attach the listener with a safe call. That also means I need to import findNavController.

Separately, setCoordinatesType currently gets the format through CoordinateParser.unitsOf. I'm switching that to findFormatById, which I assume resolves a format from its stored id. The binarySearch fallback to the first entry stays the same. A test should check that tapping the row navigates to the dialog destination, and that an unknown type value still selects the first entry.